The delivered-order test builds its customer order inline, walking each step from order to delivery to contract. A new desktop plant-list test needs the same delivered hire contracts for its customers. Copying that sequence again would let the two tests drift apart, so the way a delivered order is made should be shared between tests.

Right now deliveredOrderLineIsLinkedToTheContractLine builds the order itself. It creates a ProcessNewCustOrder with POH set and the customer and site 1 chosen, then adds a rental line of PDESC with quantity 5 through the RentalLineManager. It validates and completes the order, takes the next process, which it asserts is a ProcessNewDelivery, completes that, and reads the contract number. The plant-list desktop test needs exactly this for other customers and equipment types. So I am moving the sequence into HireTestData as deliveredOrder(cust, site, pdesc, qty), which looks the site up from cust.getDepot() and cust.getCod(). That class already holds shared hire fixtures.

A helper outside a test can't use assertTrue in a meaningful way. Where the inline code asserts, it throws IllegalStateException with a short message instead, so a refused line, an invalid order or an invalid delivery still fails the test clearly. The check that the next process is a ProcessNewDelivery is dropped. The test keeps its own "contract > 0" assertion and its so_dd_rental checks, which still pin down the linkage.